Other parts of the code refer to members of UpdateChecker that the class does not declare. These are a checked flag, a model field, and the operations buildResult, findValue, parseResponse, reportStatus, resolveUrl and shutdown. Because they are missing, the build fails. UpdateChecker needs to declare them so the project compiles again.

Right now UpdateChecker ends after the method that posts a CheckerTask through LangOps. It has no checked or model fields and none of the methods that callers elsewhere probably expect. Related classes are gaining similar members in the same pass. WebOverlay gets fields and a forActivity factory, HttpHelper gets decode and get, and CommonUtils gets a buildResult overload. So this is probably one effort to fill in missing signatures across the codebase. I will add public fields checked (boolean) and model (typed as the spider.merge.model Model). I will also add public methods whose signatures match the call sites: buildResult(Map) and parseResponse(String) as static, the others as instance methods.

I have not worked out the real behaviour yet, so each body gets a //MANUAL marker and returns null or does nothing. Throwing UnsupportedOperationException would fail loudly at runtime. Null returns are quieter, so every caller needs a later look to confirm null is tolerated. A test can only pin down that the class compiles with these exact signatures. Real behaviour tests have to wait until the bodies are written.